The extended wallet screen does not compile against the current shared helpers. It reads one-shot navigation and error events, and gets the shared Gson instance, using property-style access that those helpers no longer offer. The screen needs to build again and still behave the same way. Navigation and error events should still be handled only once, and the description details screen should still get its serialized content.

Right now ExtendedWalletFragment reads `event.contentIfNotHandled` in the navigation observer and `it?.contentIfNotHandled` in the exception observer. It serializes the rich description with `Serializer.gson.toJson(...)`. These property forms only resolve when the event wrapper and Serializer expose Kotlin properties or Java getters that Kotlin maps to properties. Other fragments moving with this (TicketInfoFragment, WalletFragment) are switching to explicit `getContentIfNotHandled()` calls, so the event type probably now exposes that as a function. Serializer likely exposes `getGson()` in the same way.

I'll change the three call sites to the function forms and keep the logic the same. An already handled event still gives null, so the navigation observer still returns early and the exception observer still shows no snackbar. The OnEditBooking branch and the other navigation branches stay as they are. I'm not adding a compatibility property to the event class, because the sibling screens are already using the function form. Anything worth testing is behavioural: an event consumed once yields content, a second read yields null, and RichTextFragment receives the same JSON it did before.